FansNoticeContentVM launches its coroutines through a project-specific `viewModelScope()` function call. Across the codebase, view models are moving to the standard AndroidX lifecycle `viewModelScope` extension property. This view model should use that standard scope too, so it behaves like the other view models and no longer relies on the old helper. Its behaviour must stay the same.

Today FansNoticeContentVM calls `viewModelScope()` in three places. The `init` block uses it to collect `FansNoticeHelper.followChangeFlow.sharedFlow`. `handleFollowOperation` uses it to call `FollowHelper.addFollow`. `cancelFollow` uses it to call `FollowHelper.cancelFollowSuspend`. That call form is probably a method on `BaseLoadDataVM` or one of its ancestors. Many other view models and components in the project are getting the `androidx.lifecycle.viewModelScope` import at the same time, so the aim is one standard scope everywhere. I switch each call site to the `viewModelScope` property and add the import. Keeping the old method and wrapping the AndroidX property in it would leave two ways to do the same thing, which is what this migration is trying to remove.

One thing still needs a look: whether the old `viewModelScope()` cancelled its jobs at the same time as the AndroidX scope. The AndroidX scope is cancelled in `onCleared`. If the old one was tied to some other cleanup hook, the long-lived `followChangeFlow` collector could end at a different moment than before. It is also worth checking whether the old method is still defined on the base class, or is being removed in files not covered here. If it is removed, every remaining caller has to move over. A test should show that a follow-change emission still updates the matching item, that the add and cancel follow paths still run, and that the collector stops once the view model is cleared.